When a user starts an outgoing screen share while another attendee is already sharing, the app ignores the meeting's multi-share rules. Every rule counts as off, so the interrupt dialog always appears. Sharing should instead follow the multi-share, prompt and recording settings the meeting actually sends.

The screen-share view model asks the meeting config interactor for a multi-share config. It calls `stopMeetingConfig()`, and when nothing comes back it falls back to a `MultiShareConfig` with all three flags false. That fallback sends every attempt to share alongside another sharer into the interrupt dialog. The rules arrive in the connection info's SFU payload as `multishare`, `multisharePrompt` and `multishareRecord`, but nothing passes them from the janus layer up to the meeting layer. `ISettingsManager` already exposes the feature list by mapping `janusConnectionInfo`, so I'll give it a matching flow that builds a `MultiShareConfig` from `sfuPayload`. It returns null when either the info or the payload is missing.

The share decision is a one-off check, not something observed over time. So the repository and interactor get a suspend getter that takes the flow's first value, and the view model calls that instead of `stopMeetingConfig()`. Null still means the all-false fallback. A test should check that the payload flags map across unchanged and that missing connection info gives null.